The wallet top sheet does not fill in its four amount fields from the current wallet-details response: deposited cash, bonus, wallet balance and winnings are read from field names the response model probably no longer has. The sheet should show each value from its matching response field. Analytics also needs to read which screen the sheet was opened from, which outside code cannot get today.

When wallet details arrive successfully, the sheet hides the progress overlay, makes the dialog cancelable, and writes four text views. `txtCoin` gets `deposited`, `txtBonus` gets `promotional`, `txtWalletBalanceTv` gets `user_balance` and `txtWinningTv` gets `depositWinning`. The other wallet observer reads `depositedCash`, `walletAmount`, `bonusWalletAmount` and `winningCash` from the same response, so the sheet's names are probably stale. I will map each view to its current field: `depositedCash`, `bonusWalletAmount`, `walletAmount` and `winningCash`. The `extensions.GONE` import also looks stale. The extension is probably the lowercase `gone`, so I will import it under the alias `GONE`, and the existing call sites stay as they are.

These fields look nullable, since the other observer checks three of them for null before reading them. The string template would then render "null" for a missing amount, so that path needs a look. The other observer also shows wallet plus bonus with a rupee sign, while this sheet shows the raw `walletAmount`. I will note that mismatch rather than change it here. For analytics I will add a companion helper that returns the sheet's `currentFragment` argument. Tests should check that each text view shows its matching response value and that the helper returns the argument passed in.